ViewModels such as MainHistoryJobViewModel turn request failures into error messages through a static helper object, and type their results with a raw BaseResponseMessage. Both clash with the reworked utilities and model. The view models need to compile against them and keep reporting loading, success and error states.

Right now rateMission returns LiveData<State<BaseResponseMessage>>. In its catch step it builds the message with ContextExtension.buildErrorMessage(context, error). The shared error helper is moving to a Context extension function in com.valtero.utils.extensions, and BaseResponseMessage is probably becoming generic. So this file has to change in two places. First, it imports the extension and calls context.buildErrorMessage(error). Second, it declares the return type as LiveData<State<BaseResponseMessage<*>>>. A star projection seems right because this call site only passes the response through to observers and never reads a typed payload. Pinning a concrete type argument would guess at what the repository emits.

The flow itself stays as it is. onStart emits loading, catch sits before collect, and success wraps the emitted value. The other view models need the same edits, and FullDayAddPointViewModel also renames its named argument from cause to error. Observers of rateMission probably need a look too, now that the element type differs. A test should check that a failing rateMission flow emits loading, then an error state carrying the built message and the original throwable.